The night mode settings screen still refers to the old application-context holder and the old sleep-mode manager location. Elsewhere in the app those have moved: the application context is obtained from BoostApplication, SleepModeManager now lives in com.opera.max.web, and the method that describes the sleep schedule is now called getScheduleSummary. Until this screen follows those moves, it is out of step with the rest of the app and will probably not build. The screen's behaviour should stay exactly as it is today.

NightModSettingFragment gets the application context from ApplicationEnvironment.getAppContext() in two places. One is updateSubTitle, where it decides whether VPN permission is still needed and, if so, loads R.string.v5_init_night_mode_sub_title. The other is the switch-change handler, where turning night mode on without VPN permission hands off to the host activity through QueryHost.requestVpnPermission. The fragment also imports SleepModeManager from com.opera.max.core.web and fills timeBox with sleepManager.getScheduleDescription(). Across the codebase, callers are moving from ApplicationEnvironment to BoostApplication.getAppContext(): UserCenterActivity, TitledFragment, AppsUsageAdapter and the free-wifi fragment are all being switched the same way. So this file has to follow, or it will refer to names that no longer fit.

The change is purely mechanical. I swap the ApplicationEnvironment import for com.opera.max.BoostApplication and update all three getAppContext calls. I point the SleepModeManager import at com.opera.max.web and call getScheduleSummary instead of getScheduleDescription. Every condition stays as it is. The subtitle is still cleared with null when no permission is needed, and the raw 0 and 8 visibility values for sleepSwitch and timeBox stay unchanged. I won't turn those literals into View constants here, because that would blur a pure rename. The VpnStateManager, VpnStateListener, VpnUtils and ConfirmResult imports remain under core.web, since nothing indicates they moved.

I still need to confirm that SleepModeManager in its new package keeps the methods this fragment uses on sleepManager. I also need to check that getScheduleSummary returns the same schedule text, so the detail line in timeBox reads as before. There is no new logic to test, so success means the project compiles. A quick manual check should cover three things: the subtitle appears only while VPN permission is missing, the schedule detail shows when night mode is on, and enabling without permission still asks the activity for it.